In the setup device lists (rooms and remotes), a device that keeps its name but gets a new Bluetooth address or type is not redrawn. The row keeps showing stale details. Any change to name, address or type should refresh that row.

Right now `areContentsTheSame` in the adapter's DiffUtil callback compares only `getDeviceName()`. The existing comment says plainly that a changed address or type under the same name does not trigger a rebind. So when a list update brings the same device with a different address or type, DiffUtil decides nothing changed, and the bound row keeps the old values. I want the content check to cover everything the row probably displays: name, Bluetooth address and type.

I'll keep the name comparison as it is and add `Objects.equals` for address and type. Those may be null, and `Objects.equals` handles that without extra checks. I leave `areItemsTheSame` untouched, so identity and move animations stay as they are and only content changes cause a rebind. I'll also update the comment to match. A test should submit two lists where one item keeps its name but changes its address, then its type. Each case should produce a change notification for that position, and an identical list should produce none.